The Room DAO implementations for the chat data are hand-written Java-style classes. They read and write entity fields directly, but today the `Contacts` entity exposes its columns only through Kotlin getters. Contacts should expose plain public fields, the same way the other entities do, so those implementations can reach its columns directly.

Right now `Contacts` is a Room `@Entity` data class whose constructor properties (`id`, `user`, `friend`, `friendJSON`, `recent`, `top`, `notice`, `status`, `datetime`, `related`, and the `@Ignore`d `badge`) compile to private backing fields with getters. Code that expects public fields, such as the DAO holder classes that bind and read rows, therefore cannot reach them as fields. `Messages`, `Works` and `Assets` are being moved to `@JvmField` for the same reason, so `Contacts` has to follow for consistency.

I add `@JvmField` to every constructor property and keep the existing `@PrimaryKey`, `@ColumnInfo(index = true)` and `@Ignore` annotations in place, so the table schema and indexes stay as they are. `badge` stays a `var` and stays ignored. Whether callers reading `top` and `notice` rely on getter names still needs a look. A test should insert and read back a Contacts row and confirm every column round-trips.